On the image search results screen, pressing Back while the side menu is open does not close the menu. Instead it closes the today list if that is open, or leaves the page entirely, so users lose their results when they only meant to dismiss the menu. Back should close an open side menu first, then the today list, and only then leave the page. The screen also has to keep building now that the search types it relies on (the search info, the search listener and the category callback) are changing shape elsewhere.

The side menu button in the header opens the drawer with openDrawer(Gravity.START). onBackPressed, however, asks the SideDrawerLayout whether a drawer is open at Gravity.END. A comment next to the click listener even notes the mismatch: the menu opens from START while Back handling looks at END. So the first branch in onBackPressed never sees the drawer the user actually opened. Control falls through to the today-drawer check, and if that is closed too, the activity finishes while the side menu is still showing.

The cause is that one wrong gravity constant. I am changing the check to isDrawerOpen(Gravity.START) so it matches how the menu opens, and matches moveDownCategory, which already checks and closes the drawer at START. The explanatory comment on the click listener no longer describes a real mismatch, so I am dropping it. I am also updating the comment above onBackPressed so it says START. The branch still calls closeDrawers(), which closes every drawer in that layout. That is fine because START is the only side the menu uses. The order stays the same: side menu first, then the today list via today_drawer_layout and today_list_view, then the default behaviour.

The other pressure on this file comes from the search types it uses. Across the project, SearchInfo is changing how it is accessed. The keyword is now read through getKeyword(), while imageUrl and originalCategoryName become plain properties instead of setter calls. The same property-style assignment for originalCategoryName appears in GroupCategoryActivity. Here that affects the page title, the share text, the side view title and the no-result adapter, which all read the keyword. In moveDownCategory, setImageUrl and setOriginalCategoryName become property assignments on the restored search info.

SearchListener now has to be instantiated with a constructor call rather than implemented as an interface. Its onMoreClick takes a nullable View, so the anonymous listener needs the matching override. The body only bumps apiPageNumber, so the nullable view changes nothing there. The Searches callback moveDownCategory now takes non-null Strings, as GroupCategoryActivity's override also does, so this override has to follow.

The existing `!!` on categoryCode and categoryName become redundant. They are harmless, and I will leave cleaning them up for another pass. NoResultAdapter takes a nullable keyword and treats an empty one as "use the image message if there is an image URL". Whatever getKeyword() returns, nullable or not, fits that constructor. It still needs a look whether getKeyword() can return null for a pure image search, since TextUtils.isEmpty does not guard every use here.

A test should pin down the Back order on this screen. With the side menu open, Back closes it and the activity stays alive. With the side menu closed and the today list open, Back closes the today list. With both closed, Back leaves the page. The first case is the regression: it fails with the END check and passes with START. Beyond that, compiling this activity against the updated SearchInfo, SearchListener and Searches types confirms the accessor changes. A quick check that the share text and title still quote the keyword guards against a wrong accessor.